The Java side of the editor, such as EditorView's touch handling, reaches into TouchInputHandler's state: its view, gesture detector and listener, active pointer id, and touch and scroll flags. It has to do this through Kotlin getters and setters. Those fields should be plain fields that Java can read and write directly, in line with the other editor classes.

Right now TouchInputHandler declares view, gestureDetector, gestureListener, activePointerId, touchStarted and scrolling as ordinary Kotlin properties. From Java they only appear as accessor methods. EditorView's touch path already works with them as fields: it sets handler.scrolling = true and reads handler.gestureListener and owner.scrolling. Those lines only compile against public fields. The same pattern is being applied in EditorInputConnection, EditorBridge, TextRenderer and TreeSpan, so I want TouchInputHandler to follow it. Annotating with @JvmField is the lightest fix. It keeps the Kotlin API the same and exposes the backing fields directly. The other option is to rewrite the Java callers to use getX/setX, which goes against where the rest of the code is heading.

I leave lastX and lastY as they are because I'm not aware of any Java caller that needs them as fields, though it's worth a check. @JvmField works on the constructor val and on the non-private, non-open properties here as long as they have no custom accessors, so I need to confirm none do. The real test is compilation: EditorView's field accesses must resolve against TouchInputHandler and TouchState, and drag scrolling on ACTION_MOVE must still work.